The `calculate` method in MoreTextView uses throwaway names like `s0` and `s` for the combined and shortened strings it measures. That makes the truncation loop harder to follow. It should read clearly, with names that say what each string holds, and its behaviour should stay exactly the same.

Right now `calculate` copies the view's paint into `testPaint` and builds `text + explain` into `s0`. It measures that string's bounds against the width left after padding. While the width is too large and `len` is above zero, it drops one character from `text`, appends `explain` into `s`, and measures again. The logic is fine, but `s0` and `s` hide which string is the full one and which is the shortened one. I'll rename them to `fullText` and `truncated`. That matches the cleanup of similar opaque names elsewhere, such as `textWidth0` becoming `measuredWidth` in ResizeTextView.

This is a pure rename, so the control flow stays as it is. That includes the early return when `len < 1`, the pre-decrement in `substring(0, --len)`, and the strict `>` comparison. Both names are local to the method, so nothing outside needs to change. A quick check that a text wider than the available space still comes back with the same truncated length, and that a fitting text returns its full length, is enough to confirm nothing has shifted.